When the cash drawer is set as connected to the host and set to open automatically, paying in cash at a table does not reliably open it on a fresh install. Nobody has filled in the broadcast action, open command or baud rate, so the app has nothing sensible to send. The settings should show and use working defaults, so that a cash payment opens the drawer out of the box. A device test should cover this alongside the printer, spoken amount and clock checks.

Today the cashbox getters in Setting hand back whatever is in Preference as-is. getCashboxOpenBroadcast returns the raw "cashboxopenbroadcast" string, which is empty when unset, so any broadcast sent from it carries no usable action. getCashboxOpenCmd parses an empty hex string into an empty command, because an empty string has an even length of zero but no character pairs to turn into bytes. getCashboxBaudRate returns Preference.getInt on a key that was never written, which is probably 0. The cause is missing defaults, not the payment flow.

I'll put the defaults into the getters themselves rather than seeding preferences at startup. Every caller then gets a working value, and a value the user sets still wins. The defaults are "android.intent.cashbox_open" for the broadcast, "1B7000055F" for the command and 9600 for the baud rate, each applied with TextUtils.isEmpty. The baud rate needs care: I test the preference as a string before falling back, so a stored value is still read through getInt. An odd-length custom hex string keeps its current behaviour of giving an empty command, and that stays the user's responsibility.

The test extends the device scenario in DevicesTest. It adds a dish through LocalCacher and refreshes with BaseActivity.UpdateDishes. It then picks "连接到主机的钱箱" for cashboxtype and "自动打开" for cashopenbox, orders at a table, pays with 现金 and settles. It asserts that the application's broadcast intents include the action "android.intent.cashbox_open". Because the broadcast preference is never filled in, the assertion pins the default and the automatic opening together.